Several JavaFX test classes each carry their own copy of the same setup: starting the FX toolkit and tolerating the case where it is already running, keeping it alive when windows close, running a job on the FX thread with a timeout, and in some tests building the main window. The copies drift apart. Tests should share one definition so that toolkit and main-window setup behave the same in every test.

StatsGridTest defines a static onFx that wraps a Callable in a FutureTask, posts it with Platform.runLater and waits up to 20 seconds. Its test starts the toolkit inline with Platform.startup, swallowing IllegalStateException, then calls Platform.setImplicitExit(false). FXChart2dTest, CSVSaveTest, MainWindowTest and ControlPortTest repeat this almost word for word, and they already differ. StatsWindowTest never calls setImplicitExit(false), so a closed window could end the toolkit for tests that run later in the same JVM. MainWindowTest reloads qpsMain.fxml without checking Globals.qpsMainController, while ControlPortTest does check it.

I'll put startFx, onFx and a guarded main-window loader into one support class under application in the test sources, and have each test import them statically. The toolkit startup, the implicit-exit part and the onFx helper move out of StatsGridTest. The shared onFx does what the local helper did, so the test's onFx calls do not change. Once the local helper is gone, the Callable, FutureTask, TimeUnit and Platform imports there are unused. The grid assertions keep pinning behaviour, and the test still has to pass when another test has already started the toolkit.